The photos and videos tests each carry their own copy of the code that finds a screen's fragment of a given type: one as an inline loop, the other as a private helper. They should share one lookup, so the tests stay consistent and the next test doesn't copy it again.

In the photos test, the no-internet refresh case loops over the activity's support fragment manager's fragments, casts any PicsFragment and calls onRefresh on it. The videos test has a private generic fragment(Class) method that does the same lookup and returns the first instance of the type or null. Its refresh helper and its player state check use it. The logic is the same in both places. StartScreen is already the shared test helper class, with settle() for the looper, so I'll move the generic lookup there as a static method taking the FragmentActivity and the class.

Both tests then call it, and their now-unused Fragment imports go away. One difference: the old photos loop did nothing when no PicsFragment existed. The shared method returns null, so that call would now throw instead of passing silently. That is probably what we want, because it surfaces a missing fragment rather than letting the toast assertion fail for an unclear reason. Behaviour otherwise stays the same, and the existing assertions already cover it.